When the stamp server can't be reached, the all-stamps request should fail quietly. It should store nothing, show no toast, and leave no open connections behind. Today a failed request leaves the reply null, so whatever reads it afterward may trip over it. The gift and single-stamp requests have the same problem.

StampAllRequestTask leaves its response field null until EntityUtils.toString succeeds. If the connect or the 5000 ms read times out, or any step throws, the catch only logs and response stays null. The reply handling then receives null and not an empty reply, and probably fails differently from a reply that simply does not parse. I give response an empty string as its starting value, so a failed request falls into the same rejection path as an unparsed reply, and I update the comment about the timeout to match. I don't add a null check in the consumer, because the empty default keeps one path for both cases. That consumer still needs a look to confirm it rejects an empty string.

The HttpClient's connection manager is never shut down either, so I close it in a finally block guarded by a null check, because the client itself may not have been built. StampRequestTask and GiftRequestTask need the same treatment. A test should stop the server, run StampAllRequestTask, and assert that visitorAll stays -1 with no toast. It should also check that a gift submission leaves giftCount at -1 and the gift container visible.